In the company-info and verify-amount steps of the transfer flow, the method that empties the input fields is called `setTransparentStatusBar`. That name says it changes the status bar, so anyone reading the step-handoff code is misled. The method should carry a name that matches what it does, with behaviour unchanged.

In CompanyInfoFragment, `setTransparentStatusBar()` only calls `setText("")` on the inputs: edCompany, edCode, edName and, going by its doc comment, a fourth field. It runs after `listener?.onStepSelected(stepType, false)`, both on the early-return path where the entered company, code, name and ID number match stored values with a non-empty id, and on the success branch of the submit result. VerifyAmountFragment has a method with the same name that only clears edMoney. Nothing about the status bar is involved, so the name is simply wrong.

I'll rename it to `clearForm()` here and `clearAmount()` in VerifyAmountFragment, and update every call site in both files. Separate names fit better than one shared name, because each method clears different fields. The bodies and the order of calls after `onStepSelected` stay as they are. I still need to check whether a base class or an activity calls either method by its old name. There is no behaviour to test beyond making sure the fields are still cleared after a step handoff.